The alert notifier builds its high-priority device-alert notification through a builder with unclear names, raw field assignments and bare numbers for the icon, flags and priority. It is hard to read and risky to change. The scan service's ongoing notification has the same problem. The alert notification should be built through the standard AndroidX notification API and a named drawable resource, and it should look and behave exactly as it does today.

Right now AlertNotifier creates a `P0.c_2` builder for the "alerts_v2" channel. It wraps the title and short text through the static `b` helper and attaches a `TaggedRecord(5, false)` big-text style. It then pokes fields directly: `p.icon` set to the literal 2130968583, `g` set to the pending intent, `c(16)`, `k = "alarm"`, `h = 1`, `q = true`, and finally `a()` to build. The meaning of these is mostly inferred. 16 matches the auto-cancel flag, "alarm" matches the alarm category, and 1 matches high priority. `q = true` is probably the silent flag, which fits because this class drives sound and vibration itself through `AlertFeedback` and the vibrator. I want to switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setCategory`, `setPriority` and `setSilent`. I could wrap the existing builder in helpers instead, but that would keep the opaque type alive, so I won't.

The literal icon id should become `R.drawable.ic_notification`. I still need to confirm that resource exists and is the same image. `TaggedRecord` has to be accepted by `setStyle`, and its `text` needs to take a plain string, so that class needs a look. `ScanForegroundService` gets the same treatment so both notifications use one API and one icon. A test should check the built notification's title, text, auto-cancel flag, alarm category, content intent and small icon, and confirm it stays silent.